The ZSB bill tests identify their batches with short generic ids such as D001, P001, RS1 and PG1. Those ids could easily match ids used by other test suites that share the same store, so a lookup might pick up the wrong row. The ZSB batches need their own distinct ids.

The detail test reads records back through payable(batch, n). This probably resolves a batch sequence id and a detail index to a stored row. With an id as plain as D001, nothing ties the row to ZSB, so another suite's data could answer the lookup. The same holds for the payable, receivable, schedule and parser-rule tests. I want the ZSB batches to have their own namespace, so I give every batch id a Z prefix. I prefer this to clearing shared data between suites, because it keeps the suites independent of run order and of each other.

The zsb-*.json fixtures probably declare these batchSeqIds, so they still need a look and must be renamed at the same time, or every lookup comes back empty. Some strings are built from the ids and have to follow too: the list-output text "payable ZP002-1 billNo=…" and the "ZPG1-"+i detailSeqIDs in the paging test. The assertions themselves stay the same. Bill numbers still match across linked records, the statuses CS01, TS12 and so on still hold, and the error messages are unchanged. So the tests now show that each lookup reaches the ZSB rows.